The bookmark-loading coroutine sorts loaded bookmarks through an unclear helper, X4.m_2.n0, which hides what the call does. Readers should see plainly that the list is sorted with a comparator. Behaviour must stay exactly the same; the change is only about readability.

Right now LoadBookmarksCoroutine takes the loaded list, sorts it with X4.m_2.n0 and SortComparator(0), and hands the result to the bookmarks state flow with i(null, sortedWith). That replaces the whole current value, and the file on disk is not rewritten. The name n0 tells a reader nothing. Its use here, a list plus a comparator giving back a sorted list, fits Kotlin's sortedWith. So I'll call CollectionsKt.sortedWith directly and add the kotlin.collections.CollectionsKt import. I won't write a local wrapper or a Java Collections.sort copy, because the standard library function is the clearest name and carries no risk of changing sort stability or copy semantics.

The same swap goes through the other users, such as RecentTabsLoader and NoArgActionHandler. Each gets the import it needs. Before each swap I'll check that the helper really is that standard function. The X4.m_2.i0 join call in DownloadItemContent stays as it is for now. A test should load a small unordered bookmark file and check that the flow holds it in SortComparator(0) order. A second case: an empty file should give an empty list.